The photo button's GPS checks show their warning toasts with a bare integer 1 as the duration, plus a comment explaining that 1 means long. This is hard to read and relies on a magic number. The duration should be written by its named meaning, and the toasts should behave exactly as before.

In the click handler, the photo button first checks GPSInformation.isGPSOPen. If that passes, it checks hasGPSData on the GPSInformation instance, and only then builds the Bundle with projectId. Each failure path calls Toast.makeText with a literal 1 as the duration. A comment on the first toast explains that 1 stands for LENGTH_LONG. The second toast uses the same literal with no explanation, so a reader has to know the Android value to see how long that message stays on screen.

I'll pass Toast.LENGTH_LONG in both calls. The value is unchanged, so the display time stays the same. I'll drop the part of the comment that decoded the number and keep the note that a photo needs GPS switched on and a current fix. Other makeText calls elsewhere in the activity may use literals too and are worth a look, but this fix stays with these two. Nothing new needs testing beyond checking that both messages still show for the long duration.